The look-and-feel installer class in the plaf package has an odd, suffixed name, Defaults_2. That makes callers harder to read and suggests a duplicate. It should go by the plain name Defaults, and every caller (the primer editor and the app startup code) should keep compiling and behave as before.

FrmEditPrimers imports plaf.Defaults_2 and calls its static setMenuBarHeaderFooterUIs on mainMenuBar. It passes two RenderedMenuSeparatorUI instances, one for SwingConstants.TOP and one for SwingConstants.BOTTOM. Globals calls Defaults_2.setUI(theme) during startup. The class itself is only being renamed to Defaults, so nothing about what it does changes. Any reference left on the old name would simply fail to compile. I have to update the import and the call in this dialog, plus the matching ones in Globals.

I could keep a Defaults_2 shim that forwards to Defaults. That only keeps the confusing name around, so I will update the callers directly instead. I should still search the project for any other Defaults_2 references, including reflective or string uses, because the compiler would not catch those. The check that matters is that the project builds. After that, opening the primer editor should still show the top and bottom separator UIs on the menu bar, and the startup theme should still be applied.